Our dialogs can only hand their result to the target fragment, or to the activity when there is none. Some screens instead listen for results on the EventBus; the credit card screen, for example, waits for the calendar dialog's formatted date that way. I want a dialog, when its builder asks for it, to turn its result into an event and post it on the bus. A dialog whose builder asks for nothing should post nothing.

Today BaseDialogFragment builds its content from the argument bundle and sends results to the target fragment or the activity. Nothing reaches subscribers such as CreditCardEventHandler, which listens for CalendarDialog.FormattedDateResult. I will let the builder take a ResultConverter and store it in the argument bundle as a Serializable under a private key. I will not hold it in a field or a listener reference, because the bundle is restored when the dialog is recreated, so the conversion survives a configuration change. ResultConverter probably has to exist as a Serializable type with a toResult(resultCode, data) method, and I still need to check that. Its implementations must serialise cleanly, so no capturing lambdas that hold a context.

A new protected method will dismiss with dismissAllowingStateLoss, so finishing after state is saved does not crash. It then reads the converter and posts a plain, non-sticky event only when a converter exists and returns non-null. I can use requireArguments because the class promises the bundle is always present. Dialogs such as CalendarDialog will need to call this method, and their callers will need to set a converter. A test should check three things: the converted object is posted, nothing is posted without a converter or when the converter returns null, and the dialog is dismissed in every case.